In OpenPluginExample, the proxy handler that fakes a BDDObject keeps the invoked method's name in a local called `name`. In an example about party records, that reads like a party or object name. Please make it clearly the method name, with no change in behaviour.

The anonymous InvocationHandler stores method.getName() in a local called `name`. It dispatches on it: getValue returns values.get(args[0]), getRowId returns the ROWID_OBJECT entry, getTableName returns "C_PARTY" and getObjectName returns "Party". Anything else throws UnsupportedOperationException with that string. The trouble is only readability. Right next to "getObjectName" and a map of party values, `name` reads like a business field and not the reflected method. The surrounding method or class could also have something called `name`, which still needs a look.

I'm renaming the local to `methodName` and updating every use, including the exception argument, so the message text stays the same. Nothing else changes, and no other file is affected. A test only needs to confirm that the proxy answers the same: the four supported methods return the same values, and any other call still throws with the method's name as its message.